The city/province block on the face-score screen assumes there are always at least three ranked users. It currently crashes when a city or province list comes back with only one or two users, which can happen in smaller regions. The block should still show whoever is there. Any unfilled second or third slot should appear empty: no avatar, no nickname, and nothing happens when it is tapped. A leftover image from earlier data must not show in an empty slot. The top 500 block is out of scope for this fix.

In the city section of FacescoreFragment, the code fills three avatars (citySDV1–3), their click listeners, and three nicknames (cityNick1–3) by reading faceScoreMain.users at indices 0, 1 and 2 with no size check. A comment says it shares the top 500 block's requirement of at least three users. A sparse region sending back one or two users makes users.get(1) or get(2) throw, which takes down the whole fragment. I'll read users.size() once into a local cityUserCount and gate slots two and three on it. Slot one stays unconditional, which probably still assumes a non-empty list. Whether the server can send an empty list needs checking separately.

I considered hiding the views of the missing slots. Resetting their content instead keeps the layout geometry stable and avoids having to restore visibility on the next bind. Because these views are rebound when data changes, each empty slot needs an explicit reset. For the avatar, I'll call setImageURI((Uri) null) on the SimpleDraweeView; the cast picks the Uri overload over the String one, and it needs an android.net.Uri import. For the click listener I'll set null so the old JumpUserInfoOnClick with a stale uid doesn't linger. For the nickname I'll set an empty string. The comment should change to say this block differs from the top 500 block, which I'm leaving alone.

Tests should bind the city block with one, two and three users. The one- and two-user cases must not crash. Missing slots should have no image, empty nickname text and no click listener. The three-user case should behave as before. A test that binds three users and then one confirms stale content is cleared.